The screen-transition helpers on the menu classes have misleading names and state. `resetPointerFocus` and `clearPointerFocus` have nothing to do with pointer focus. They actually set the slide phase, and the two phases are only "slide" and "idle". Forward navigation should slide the next screen in from the left. Back and previous navigation should slide it in from the right. The call sites should say which one they mean.

Today `ChoiceMenu.resetPointerFocus` sets `TransitionHandler.phase` to `modeSlide`, and `clearPointerFocus` sets it to `modeIdle`. The names hide what they do. Command's `enterSlidePhase`/`enterIdlePhase` duplicate the same pair. Callers use them by direction: next page goes into the slide phase, while back, previous and reload go into idle. So "idle" is really standing in for the opposite slide direction. I will rename ChoiceMenu's helpers to `startSlideFromLeft` and `startSlideFromRight`, backed by `modeSlideFromLeft` and `modeSlideFromRight`. Command gets the same names. Every caller in ArticleView, ArticleForm, ArticleForm2, TopicScreen and FeedArchiveForm switches over, including the places that assign `TransitionHandler.phase` directly on back.

Paint currently hides the scroll bar whenever the phase is `modeSlide`. To keep that behaviour, it should hide only while the phase is `modeSlideFromLeft`. TransitionHandler itself needs the new constants, and whatever reads `modeIdle` and `modeSlide` probably needs a look so that the right-slide actually animates. A test should check that each helper sets its phase, and that the scroll bar is drawn during a right slide but not during a left one.